The parameters of RacingState's getPaddockPowerLimit have unclear names, segm and method. They do not say what they carry, so callers and readers have to dig to find out. The parameters should be named for what they mean, and the comments should match, so the method reads plainly. Its behaviour must stay exactly the same.

Right now getPaddockPowerLimit(tier, segm, method) computes the flat index as (tier - 1) * 3 + segm into powerLimits. It scales the integer limit to two decimals with ROUND_HALF_UP and then adds method. The name segm picks one of three limits within a tier, which makes it a level. The BigDecimal method is a power amount added onto the limit, so basePower describes it. The current names are unclear, and the comments repeat them, so the example arithmetic reads oddly too. I rename both parameters to level and basePower and update the comments to match. That includes the worked example: index 4 for tier 2, level 1, and 150.50 for limit 150 plus 0.5.

This is a pure rename. Java parameter names are not part of the call signature, so call sites need no edits. Still, any Javadoc or docs that mention segm or method probably deserve a look. I don't touch the arithmetic, the rounding mode, or the out-of-range behaviour, where a level outside 0 to 2 reads another tier's slot and an index past the array throws. Existing tests should pass unchanged. At most, one test can pin down that tier 2, level 1 reads index 4 and that the base power is added after scaling.